Every Robolectric test that talks to the stub server repeats the same block: a StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. The copies drift in method names (setUp/tearDown vs start/stop). The wanted outcome is one shared, declarative way to get a running stub server per test, so new tests cannot forget the teardown.

Right now LocationActivityTest, like the Progress, Medical, Permission and Location tests, keeps a private StubServer. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The lifecycle is the same in every class, but each class owns its own copy. If someone adds a test and skips the @After, the server never stops, and that can leak between tests. I'll put the start/stop pair behind a JUnit rule, TestSupport.Server, so each class declares one public final @Rule field.

A rule beats a shared abstract base class here. The tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly and doesn't take up the single inheritance slot. The rule's before step needs to start the server and its after step needs to stop it, and the after step should run even when the test fails, which a rule gives us. Where a test body uses the server object directly, it now works through the rule. In classes that still name StubServer elsewhere, that import stays. In classes that don't, like this one, it goes, together with the After and Before imports. Running the converted suites is the check: every test should still reach the stub.